In the layers screen, the error dialog shown when merging layers fails uses locals named builder2 and message2, as though another builder were in scope. The suffixed names are confusing to read. They should be plain names, with behaviour unchanged.

In the failure branch of the merge handler, the code looks up the target layer's position, calls adapter.notifyItemChanged(pos), and then builds an AlertDialog. The message comes from R.string.error_merge_layers_failed formatted with result, and the dialog has a dismiss button. The locals are named builder2 and message2. The "2" suffix hints at an earlier builder in the same scope, which makes a reader go looking for it. I want plain builder and message, which match the usual naming.

This is a rename only. The dialog text, the button and the show call stay exactly as they are. Before renaming, I still need to check the enclosing scope for any other local or lambda-captured variable named builder or message. If one exists, the Java compiler will reject the duplicate, and that conflict is probably why the suffix was added in the first place. Nothing else needs to change, and no new test is needed beyond confirming the file compiles and the merge-failure dialog still shows the same text.